The crash handler that logs uncaught exceptions and schedules an app restart uses local variable names that mislead readers. The shopkeeper id read from the "ntendero" preference is held in a variable called `pos`, as if it were a list position. The restart Intent is `i`, the PendingIntent is confusingly named `intent`, and the AlarmManager is `mgr`. Please rename these locals so each name says what the value is. Behavior must stay exactly the same: the same error row is written and the same restart is scheduled. Clear names matter because this code runs at crash time and is hard to debug.

The handler reads the "ntendero" preference into an int, builds a ContentValues row with that value as "id_usuario" along with the date, stack trace and device details, and inserts it through MarchanteProvider.erroresUri. It then builds an Intent for MainActivity with the "errores" extra and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. If the AlarmManager is non-null, it sets an RTC alarm 50 ms ahead and calls System.exit(2). The logic is fine. The problem is naming. `pos` suggests an index rather than the shopkeeper id. Calling the PendingIntent `intent` while the real Intent is `i` invites someone to pass the wrong object to `set`. `mgr` hides the type.

I'm choosing names that follow the data. The id becomes `ntendero`, matching the preference key it comes from. I prefer that over something like `userId`, since the key is the clearest link to where the value originates, even though the column it lands in is "id_usuario". The Intent becomes `restartIntent` because it exists only to relaunch MainActivity. The wrapper becomes `pendingIntent`, and the manager becomes `alarmManager`. I'm leaving the existing comments alone because they still describe the code accurately. That includes the note that without an AlarmManager the handler returns without exiting.

Every use sits inside this method, so there is nothing else to update. I still need to check that no other local or field in the class is already called `ntendero`, `pendingIntent` or `alarmManager`, which would cause shadowing. No new test should be needed. If coverage exists, it should confirm that the inserted row still carries the preference value under "id_usuario" and that the alarm still receives the PendingIntent wrapping the MainActivity intent.